The YouTube search row, like the other single-item section rows, is written against a section-list API whose classes and methods have unclear one-letter names. Nobody can tell which method creates the row and which binds it, and the row can't be exercised in a test the way a RecyclerView would. The row should sit on the readable section-list API so that it can be understood, maintained and tested, with its behaviour unchanged.

Today YoutubeSearchAdapter extends com.c.a.f_2.c_2<String>. It overrides a(com.c.a.f_2, ViewGroup) to inflate instance_search_youtube, attach a click listener that opens the current query in a Custom Tab, and return a SearchViewHolder. That holder extends com.c.a.e_2<String>, and its a(String, int) does nothing. The names say nothing about their roles. The same pattern appears in SpotifySongAdapter and NativeAdAdapter, so I'm moving all of them to SectionAdapter.SingleItemSection and SectionViewHolder. The factory becomes createViewHolder(SectionAdapter, ViewGroup) and the bind hook becomes bind. I'm renaming in place rather than wrapping the old types, because a wrapper would keep the opaque names alive.

For this file I only change the base classes and method signatures. Inflation, the click listener on rootView, and the empty bind stay as they are. The rootView field is still reassigned on every createViewHolder call, and I'm leaving that alone. Other callers that build these sections probably need the same type changes, and I still need to check them. A test should add the section to a SectionAdapter, create and bind position 0 through onCreateViewHolder and onBindViewHolder, and confirm the inflated layout comes back without binding touching it.